The login presenter imports a class named `a.r` and uses it as the response-headers parameter type in its callback overrides. The name is unclear, and other callbacks across the app use different types. The overrides should use the headers type from the HTTP client, so the login flow compiles and reads like the others.

LoginPresenterImpl overrides two methods on its anonymous AlertCallback: handleSuccess, which stores the user in UserSession before branching, and showTokenExpiredDialog, which only delegates to super. Both take a parameter typed `r` from an import of `a.r`. That name is unclear. Sibling callers such as ContactParentFragment and ClassDetailsActivity use `http.HttpResponse` for the same slot. AlertCallback's signatures are probably moving to okhttp3.Headers. Once they do, this class's overrides no longer match and it stops compiling.

The fix is to import okhttp3.Headers and use it as the parameter type in both overrides. The logic inside them stays untouched. A local wrapper or alias for `r` would keep the unclear name around, so I'm not doing that. RegisterPresenter, HomeworkEditActivity and the teacher screens need the same type swap. AlertCallback's own declarations need a look to confirm they now take Headers. A compile check, plus a login that still saves the session and raises the token-expired dialog, covers it.